Two live-streaming problems need fixing. The first snapshot of a live show arrives only after a full 30-second interval, so a new show has no picture for too long. It should come about 3 seconds after the stream is up, then every 30 seconds. Also, after a co-host leaves a room and creates and joins one again, the new room still carries the old live URL. It must take the URL it was given.

Right now the first snapshot of a show only lands after the main looper idles for 30 seconds, so it seems to use the same 30-second delay as the periodic ones. I want the first one about 3 seconds after the stream starts, then one every 30 seconds. In the test I'll advance the looper by 4 seconds and expect exactly one snapshot. That pins the early first shot without reaching the next periodic one. Idling only 4 seconds also checks that the first snapshot doesn't wait for the 30-second cadence.

The second problem is in LiveCallManager. When createAndJoinRoom is called again after leaving, the live URL for the second room should be "rtmp://127.0.0.1/live/c3", but the previous room's URL probably stays. I suspect the room or its KEY_SESSION_LIVE_URL parameter isn't cleared on leave, or createAndJoinRoom skips setting the URL when it thinks a room already exists. I need to check that. The fix should reset room state when the leave completes, not special-case creation. The test extends the leave path: clear joined[0], create "cohost1" again with the c3 URL, wait for the join, and assert AVChatManager now reports the new URL.